When a book's chapter directory comes back empty, the directory screen shows a blank list with no rows and no way to retry. An empty chapter list should be treated as a failed load, so the user sees the error view and can reload.

In BookNovelDirActivity's background task, onPostExecute only checks result against null. A non-null empty list goes to setupDirList and renders as content with zero rows. The error view, whose reload tries the load again, appears only when the task returns null. An empty directory is almost certainly a failed or incomplete fetch, not a real book state. So the user is stuck on a blank screen. I'll widen the condition so that only a non-empty list reaches setupDirList. Null and empty then both fall through to the error view, and I'll rewrite the comment to say that.

The adapter class now lives in core.reader.app.main.adapter, so the DirAdapter import has to point there. Its setChapters already turns null into an empty list, but with this check it never gets an empty one from here.

A test should check three cases: an empty list shows the error view, a null result does the same, and a single-chapter list still gets set up.